Several click listeners and adapters, including the price-tab listener in the decoration buy dialog, do their null checks, equality checks and uninitialized-property failures through a helper class `e_2`, with methods such as `ooO`, `Oo`, `O` and `b`. Those names say nothing about what each call does, so reading or reviewing this code means looking up the helper every time. These call sites should use the Kotlin runtime's own, clearly named intrinsics instead, with behaviour unchanged. Price display, tab tracking and the failure when no view is selected must all work exactly as before.

Right now `PriceTabClickListener.onClick` checks `owner`, `priceView` and `adapter` with `e_2.ooO` and the parameter names `"this$0"`, `"$buyPrice"` and `"this$1"`. It checks the clicked view with `e_2.Oo(view, "it")`. It chooses between whole-number diamond pricing and two-decimal pricing with `e_2.O(owner.currency, "diamond")`. When `selectedView` is null it calls `e_2.b("selectView")` and then `throw null`. Judging by the argument strings and how each call is used, `ooO` is a parameter non-null check, `Oo` checks an expression value, `O` is a null-tolerant equality test and `b` raises an uninitialized-property error. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `e_2` does nothing beyond those, for example extra logging.

I'll switch to `Intrinsics` directly instead of only renaming `e_2`'s methods. Readers already know what `Intrinsics` means, and a renamed private copy would still be one more helper class to maintain. The same mapping applies in `CardSelector`, `TextBannerAdapter`, `MomentPagerAdapter` and `PhotoPagerAdapter`. In `MomentPagerAdapter` the other helper, `h_2.ooO()`, is the index-overflow throw and maps to `CollectionsKt.throwIndexOverflow`. Each file's import changes with it. Once all callers have moved, I'll probably look at whether `e_2` can go.

Edge cases: `areEqual` must keep tolerating a null `owner.currency`, so a null currency falls through to the decimal branch and doesn't throw. `tabTime` comes from `String.valueOf`, so it is never null and its check never fires. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call never returns. The message strings stay exactly as they are, since they appear in exception text. A test should click a tab with a selected view for both diamond and non-diamond currencies and check the price text and tracking event. It should also check that a null `selectedView` throws an error naming `selectView`.